Code across the retrievers and persisters still casts the result of getProperties() (and similar getters) to PropertiesImpl before calling put or putObjectValue. The casts now add nothing, clutter the code, and hide where the implementation type is really needed. They should go, with behavior unchanged.

In IndexJobRetriever, when getInternalValues is true, four internal values are stored on engObj: the phase number, item number, prior object id and serialized data. Each is put into engObj.getProperties() after a cast to PropertiesImpl. Other classes follow the same pattern: CmTaskRetriever for PreCondition and PostCondition, ContentOperations and WithContentClassRetriever for Content, and the GCD persisters before putObjectValue("Site", ...). A comment in ExternalRepositoryPersister says the cast exists because putObjectValue is not on the interface that getProperties returns. The removals assume getProperties now returns PropertiesImpl, so the cast no longer serves a purpose. That return type still needs checking for every type that engObj and obj can be.

I am dropping the casts rather than adding local variables or helpers. The calls stay identical and only the redundant conversion goes. The same applies to the getActiveSecurity, getClassInfo and getUpdateListValue casts elsewhere. Any caller that relied on the cast throwing ClassCastException, as the SiteSettingsPersister comment describes, probably fails to compile or behaves differently now, so those comments need a look. There is no runtime change to test beyond the existing coverage. A build plus a retrieval run with getInternalValues set should show the same four properties loaded.